The profile test that covers fallback paths (a gallery picture without a file path, no stored profile) does not yet cover a signed-in user whose stored session token the server no longer accepts. Opening the e-mail item from the profile in that state should still work and show the screen for entering a first address. This case should be pinned down so it does not regress.

Today j32 signs in, opens the profile, and checks two fallbacks: a gallery result the provider gives no file path for, and a city chosen through the search activity landing in profile_city. Nothing yet exercises the e-mail entry when the local session is stale. I extend the same test rather than write a new one, because the signed-in activity with the profile open is already set up here. I rename it to j32_profileWithoutGalleryPathStoredProfileOrSession so the name lists the three cases.

To make the session stale I overwrite SESSION_TOKEN in TABLE_SESSION through DmApplication.getDB() with a value the server probably rejects ("gone"). That needs the ContentValues import. Then I click profile_item_email and wait with Host.until for change_email_frame_init to be shown. The test pins down that a rejected session lands on the initial e-mail input instead of crashing or hanging. I wait rather than assert at once because the screen probably appears only after the server replies.